After GCM registration finishes, the registration receiver should unregister itself once the token has been sent to the server. It seems to miss the "sentTokenToServer" flag and stays registered. It should read that flag from the same place the registration flow stores it.

In RegistrationManager, the broadcast receiver's onReceive fetches the default SharedPreferences into a local sharedPreferences, then ignores it. It reads "sentTokenToServer" through PrefsHelper.getBoolean2 instead. The flag is probably written to the default shared preferences by the registration service. If PrefsHelper is backed by a different store, the receiver always gets the default false and never calls unregisterReceiver. I still need to check which store PrefsHelper wraps and where the flag is written before settling this.

The smallest fix is to read the flag with sharedPreferences.getBoolean("sentTokenToServer", false). That uses the preferences object the method already fetches. It also lets the PrefsHelper import go from this file. I could instead move every writer of the flag over to PrefsHelper, but that touches code beyond this receiver. Reading from the default preferences keeps this class in line with the code that probably sets the flag. When the flag is absent, the default is still false and the receiver stays registered, as before. A test should store true under "sentTokenToServer" in the default preferences, send the registration broadcast, and check that the receiver unregisters. With the flag false or missing, the receiver should stay registered.